The live room page can't yet do several things the room needs. A host or admin cannot grant a viewer the room manager role at a chosen level, with an optional time limit, or take that role away. The room's black list cannot be browsed page by page. The room background, the anchor's star nameplate banner and the room's game switch are never loaded. After an MQTT reconnect the room stops getting PK messages. The page should handle all of this so room management and the live room display work correctly.

Today the live room presenter wraps a set of requests in `subscribe2` with small callback classes that take the presenter, such as `BubbleListCallback(this)` for the bubble list. Nothing there covers manager changes, the black list, the background, the star nameplate banner, room info or re-subscribing the MQTT room topic. The view has no way to reach these features. The fix is to add one presenter entry point for each, building most of them the same way as the existing requests: a `HashMap` of string params turned into a body with `HttpClientManager.createBody`.

Granting and revoking the manager role both go to `getApiD().setRoomManager`. I keep them as two separate methods rather than one method with many optional arguments, because the call sites read more clearly that way. Revoking sends the view and login uids and customer ids, the room id and a state, which is "0" for revoke. Granting sends the same fields plus `manageLevel`. It adds `minute` only when that value is non-empty, so a grant with no time limit leaves the field out instead of sending an empty string. Neither caller needs a result, so both use a no-op callback. That class probably already exists in the presenter, but I need to confirm it.

The black list is paged, and the page index arrives as a string. When the page is exactly "1", I route the response through the callback that replaces the shown list. Any other page goes through the callback that appends user cards. This reuses the two list paths the view already handles instead of adding a new "page" flag to the view contract. Because the check is a plain string comparison, a value like "01" would be treated as a later page and appended, so callers must pass "1" literally.

The background goes through `liveService().getRoomBackground` with a background callback that ends in `showBackground`. Room info goes through `liveService().getRoomInfo(roomId)` with an integer callback that feeds `showHeat`, which is how the game switch reaches the view. The star nameplate banner is different: the view contract has no method for it. Instead of widening `LiveRoomView`, I use an inline `HttpCallback<XingGuanBannerBean>`. It passes the bean to `onXingGuanBanner` only when the bean is non-null and the view implements `PkRankListener`. Views that don't implement it just ignore the result. For MQTT recovery, I subscribe `"room/" + roomId` through `MqttManager` again, with `PkMqttManager` as the handler, so PK messages resume after a reconnect.

Outside this class, I still need to check a few things. The API interfaces must declare `setRoomManager`, `getBlackList`, `getRoomBackground`, `getStarNameplateAd` and `getRoomInfo` with the shapes used here. The view must actually call these methods at the right moments, including after an MQTT reconnect. The new imports `HttpCallback`, `XingGuanBannerBean`, `PkMqttManager`, `PkRankListener` and `MqttManager` have to resolve. Sibling presenters are gaining room setup and game calls at the same time, so I should keep naming and behaviour consistent with them.

Tests should pin down five things:
- The exact param maps, in particular that `minute` is missing when it is empty and present otherwise, and that `manageLevel` is always sent on a grant.
- That black-list page "1" uses the replacing callback and page "2" uses the appending one.
- That the banner reaches the view only when the bean is non-null and the view is a `PkRankListener`.
- That the room topic string is `"room/" + roomId` and is registered with the `PkMqttManager` instance.
- That room info and background results reach `showHeat` and `showBackground`.